Tapping a rewards card's QR option in CardClickListener relies on a compile-time reference to QrActivity, which is not part of the build yet, so the code cannot compile. The tap should still open the QR screen, passing the image URL and an empty pin as before.

Today CardClickListener builds its Intent with the QrActivity class directly, which means the import and class literal tie this file to a screen that isn't in the build. I want the listener to compile on its own, so I'll set the component by name with setClassName on the context and the fully qualified name "com.zentenia.marcus.theatres.myaccount.QrActivity". The extras stay as they are: "imgUrl" from the card's getQrcode_url and "pin" as an empty string. The import for QrActivity goes away; RewardDetailActivity stays referenced normally.

This follows the same approach used for MagicalSignup and EnrollCard in RewardsClickListener, which keeps the workaround consistent and easy to revert once QrActivity lands. The catch is that a misspelled name, or the activity missing from the manifest, only fails when the user taps. A test should confirm that the started intent's component class name matches exactly and that both extras are present.